When fitting is disabled in the plot panel, each Apply of the advanced plot corrections (such as multiplying by X^2 or a polarisation correction) scales the point errors again on top of the previous pass. The saved error column should match the current corrections applied to the imported errors, not compound with each Apply.

In the branch of PlotPanel2 that runs with fitting disabled, each pass resets every fit point's intensity and plotY from baseIntensity. The power and weight scalings that follow therefore start from clean intensities. The weight is never reset, though. Whatever the previous pass multiplied into it is still there, so repeated Applies pile up the correction on the weight and on the derived error. The existing comment claims nothing compounds, and that is only true for intensity.

I'll reset the weight in the same loop, from the imported variance, as 1 over the square root of varianceSum. When varianceSum is not positive, for example with no imported errors, I'll fall back to 1. The error is then 1 over the weight. I still need to check that varianceSum holds the imported variance on this path. I'll update the comment to match. The test should Apply X^2 twice, then polarisation 0.5 with n = 0 twice. After each Apply, intensity should equal baseIntensity times the factor, and 1/weight should equal the original error times the same factor.